After the update screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps using the list's layout manager from the old view. Scrolling and position queries then act on a dead RecyclerView. They should always target the current list.

Right now linearLayoutManager is a lazy property on UpdateFragment. It is computed once, from binding.rvUpdateHomeScreen.layoutManager, the first time it is read. A fragment instance outlives its view: when the view is torn down and inflated again, binding points at a new RecyclerView with a new layout manager. The lazy value stays pinned to the first one. It also keeps the old view hierarchy reachable through the fragment. I could reset the cached value in onDestroyView, but Kotlin's lazy cannot be reset, and a nullable backing field would add bookkeeping for no gain.

A plain getter that reads from binding each time is simple and always current. The cast is cheap, so per-access cost does not matter. The catch is that every read now needs a live binding, so any access outside the view lifecycle will fail instead of quietly using stale state. I am updating the KDoc to say this. The call sites probably need a look to confirm none run after the view is destroyed. A test should recreate the fragment's view and check that the property returns the new RecyclerView's layout manager.